The POA skeletons and ties for EntityCategory and RegisteredEntity repeat a verbose pattern. The `_this` methods and the `name`/`id` attribute-read cases store each value in a throwaway local and then return or write it. This makes the servant code harder to read and review. Simplify them without changing behavior.

In EntityCategoryPOA, both `_this()` and `_this(orb)` fetch the object reference from `_this_object`, narrow it through `EntityCategoryHelper.narrow` into a second local, and return that local. The dispatch cases for the `name` and `id` attribute reads do the same thing. They call the accessor into a `result` string and then pass it to `out.write_string`. The temporaries add nothing, so I will inline each into a single expression. Evaluation order stays the same: the reply is still created with `handler.createReply()` before the accessor runs, and `narrow` still receives the result of `_this_object`.

The same pattern is in EntityCategoryPOATie, RegisteredEntityPOA (whose locals are named `__o` and `__r`) and RegisteredEntityPOATie. I will update all four together so the generated-style servants stay consistent. Behavior does not change, so existing tests of `_this` narrowing and of the attribute replies for `name` and `id` should still pass as they are. No new test is needed.